The thumbnail loader's public API is unreadable: callers write `ac.a(context).a(uri).a(imageView)`, so nobody can tell at a call site what is happening. Give the class and its entry points descriptive names so that the ad list, banners and tests read clearly, with no change in behavior.

Today the singleton loader class is called `ac`. It has a static `a(Context)` that returns the shared instance, built lazily from the application context, and an instance `a(String)` that wraps the parsed URI in an `ImageRequest`. `ImageRequest` then has its own `a(ImageView)` that loads the image off the main thread and sets it on the view. Three different methods share one name, so a chain at a call site like `AdAdapter`'s `bind` gives no hint of what each step does. I'll rename the class to `ThumbnailLoader` and the three steps to `with`, `load` and `into`. That fluent, builder-like chain says what it does at each step, and it matches what the class comment already describes.

This is a pure rename. Nothing about the singleton, the loader order or the threading should move. Every caller needs updating: `AdAdapter`, `BannerHolder`, the field type and constructor in `ImageRequest`, the class's own Javadoc, and `ThumbnailTest`. I should search for any other users of `ac`. The existing tests, which build requests and call `decode` through the loader, should pass unchanged apart from the names. That pins down that the rotation and `canLoad` behavior survive the rename.